The completed-tasks list and the swipe-to-delete handling in the task edit screen still rely on helpers that the rest of the task code has stopped using. These include the old task DAO implementation, Room's class-based cursor and query utilities, and the old analytics, local broadcast, debug flag and widget-kind/provider lookups. The other task screens and the task widget already use the current DAO and widget helpers, so this view no longer builds with them. It should build again and behave as before: completed tasks newest first under one header per day, and deletions that refresh every affected task widget and notify in-app listeners.

Today this view loads visible tasks from TaskRepository. It then reads completed tasks directly by casting the database's task DAO to TaskDaoImpl, taking its `database`, and running a hand-written RoomSQLiteQuery through DBUtil.query. Columns are resolved with CursorUtil.getColumnIndexOrThrow, and the cursor and query are released in a finally block. When a row is swipe-deleted, it reports an analytics event through EventReporter. It looks up task widget ids by WidgetKind.Task, groups the favored rows by WidgetType, and sends one APPWIDGET_RESET broadcast per provider class from WidgetProviders. Last, it sends "action_task_edit_notify" through LocalBroadcaster. The date header formatter guards its stack trace with DebugConfig.DEBUG_LOG.

The trouble is that these references no longer match what the sibling code uses. TaskActionListener, TaskWidgetView and TaskReminderRunnable now reach the task DAO through textLayerTemplateDao, cast it to TaskDao2, and read its `__db`. They call Room's top-level query and getColumnIndexOrThrow functions, probably because the Room version in use exposes those as Kotlin functions and no longer as the CursorUtil and DBUtil classes. TaskActionListener also uses WidgetHelper, WidgetSize and LocalBroadcastManager. I am making this file consistent with that rather than keeping a separate path, because a second DAO access route would drift again.

The completed-task query itself I leave alone: same column list, same `completed=1` filter, same `order by complete_date desc`. That ordering matters because TaskListAdapter.setData only merges adjacent rows under one date header. The try/finally around the cursor also stays, so a missing column still releases the cursor and the query. Only the DAO access, the `__db` handle and the two Room calls change. For analytics I switch to Analytics.logEvent with the same "sideslip_delete_task" bundle. The debug guard moves to BooleanConstants.DEBUG_LOG, and the local broadcast goes through LocalBroadcastManager with the unchanged action string.

The widget reset part needs the most care. The schedule DAO's lookup becomes findByCriteria(WidgetType.Task), and the favored DAO's getWordsByIds returns the rows. Grouping now keys on WidgetSize, taken from `pageInfo`, and the widget id comes from `startTime`. Those field names are unclear to me, so I need to confirm that they really carry the widget size and the app widget id before trusting this. WidgetHelper.getProviderClass takes the WidgetSize key, so the provider class is now chosen per size. I'll update the comment to say grouping is by size, but keep the example: two rows with ids 5 and 7 that share a key still produce one intent carrying [5, 7].

On edge cases: when list2 is null or empty the map stays empty, so no reset broadcast goes out, but the local notify still does. The `toInt()` on the id assumes ids fit in an int, as before. The empty-cursor case yields an empty completed list sized by cursor.count. Whether TaskDao2 is in fact what getTextLayerTemplateDao returns is something the sibling files rely on as well. The cast would throw ClassCastException otherwise, so it is worth a look.

A test should pin down several things. Completed tasks come back newest completion first and produce exactly one header per day. Deleting a task sends one reset intent per provider class, with every matching id and the "appWidgetIds" extra. No reset intent goes out when there are no task widgets. "action_task_edit_notify" is always broadcast locally after a delete.